The UserDao has two near-identical copies of the password_hash UPDATE statement: one in restorePasswordHash and one in writePassword. Any future change to how the hash row is written has to be made twice and can drift. The statement should exist in one place, with behaviour unchanged.

Right now restorePasswordHash builds its own PreparedStatement with "UPDATE users SET password_hash=?,updated_at=datetime('now','localtime') WHERE id=?". It binds the hash and the id and catches SQLException, logging at SEVERE. writePassword runs the exact same SQL, except it binds hashPassword(plain) and lets the exception propagate. Apart from the exception handling, the only real difference is where the hash string comes from. So I'll pull the statement into a private helper that takes an already-computed hash and throws SQLException. writePassword hashes and delegates to it. restorePasswordHash wraps the call in its existing try/catch.

I'm keeping the helper throwing rather than logging, because writePassword's callers rely on the exception reaching them. The restore path keeps its log-and-swallow behaviour and its message. The updated_at stamp and the WHERE clause stay identical for both paths. A test should check two things. Restoring a hash read by findPasswordHash leaves exactly that stored value. Writing a password still stores a hashed value, not the plain text.